The subjects page's top and bottom notice slots call rememberAppSpaceNotice with arguments that do not match how it takes them. The page-key array and the whole subjectTarget object are passed positionally. The page should request its notices in the form the function expects, so they resolve and target correctly.

In SubjectsBodyContent, the top slot passes arrayOf(fragment.getPageKey()) and the bottom slot passes the page key plus "-bottom". Each passes subjectTarget as a second positional argument. That fits rememberAppSpaceNotice only if it takes an array and a target object. What I am aligning to is a vararg of slot keys plus a named keyValuePairs parameter. So I spread the array with * and pass subjectTarget?.keyValuePairs by name. The safe call matters because subjectTarget can probably be null, and the null then flows into keyValuePairs. I still need to check that this parameter accepts null and treats it as "no targeting." I keep the array and spread it, rather than rewriting to bare strings, so the key expressions stay exactly as they are.

The "-bottom" key and the comment that describes it stay the same. Other callers of rememberAppSpaceNotice probably need the same adjustment, and those still need a look. A test should check that both slots ask for exactly one key ("subjects-page" variants) and that keyValuePairs is forwarded, or is null when there is no target.